After a successful Alipay payment, the amount reported for ad attribution and analytics is sometimes one fen too low. Yuan prices that don't convert exactly in floating point lose a cent. The reported amount should match the price that was actually charged.

In `aliPay`, once `queryAlipayOrderStatus` confirms the order, the code computes `payAmount` as `(price * 100).toInt()`. It then passes that value to `storeAdvertisingUserPayUpload` and `gravityEngineUserPay`. The `toInt()` call truncates toward zero. Many decimal prices aren't exactly representable as doubles, so the product can land just below the whole number. The WeChat path notes that 0.29 * 100 is 28.999… and truncates to 28. The reported fen then comes out one less than what the user paid.

The fix is to use `roundToInt()` from `kotlin.math` so the nearest integer is reported. That needs a new import, and the comment should say "rounded". Adding a small epsilon before truncating would also work, but it is more fragile. Values that already convert cleanly, such as 9.9 → 990, still work with rounding. The WeChat order check and the tokenless Alipay action use the same conversion, so they need the same fix. A test should check that 0.29 maps to 29 and that 9.9 maps to 990.